The trip analysis speed panel feeds its joined speed text to the adapter's summary setter, which puts the wrong value in the wrong slot. The speed list should instead show normalized speed values. Separately, the trip-results import view model should get its file-access helper through the app's dedicated files abstraction rather than a generic context wrapper.

In the trip analysis path, once speedRecyclerAdapter is confirmed initialized, the code passes the joined speed string to detailsAdapter4.setSummary. That string is speed data, not a summary, so it lands in the wrong field. The fix is to call a setter meant for normalized speed on the same adapter, which probably has to be added to the adapter class, with its binding updated so the value is rendered. The null check on speedRecyclerAdapter and the speedTextView handling that follows stay as they are.

In the view-model factory branch, ImportTripResultsViewModel is built with a ContextHelper wrapped around requireContext(). I construct an AppFiles from the same context instead, so the view model's constructor parameter type and any other callers probably need updating to match. A test should check that the speed adapter receives the joined speeds through the normalized-speed setter and that its summary is left untouched.